The document reader's page slider setup in ResultConsumer still builds its listener from app.reader.DocumentSliderListener. The reader's slider listener now lives elsewhere, so this path no longer matches the rest of the reader and may not compile. The slider must keep receiving a working listener after a document loads.

Right now, after a document result arrives, ResultConsumer sets the issue on documentReaderActivity.pageSlider if it is non-null. It then creates a DocumentSliderListener around documentReaderActivity and assigns it to pageSlider.listener, again only when the slider is non-null. The reader's slider listener is now app.reader.PageSliderListener, so I'm switching to that and keeping the same constructor argument. The null checks and the listener assignment stay as they are.

I'm writing the fully qualified name at the use site and dropping the DocumentSliderListener import. Another class in this file probably shares the short name, so qualifying avoids a collision. I still need to confirm that PageSliderListener accepts a DocumentReaderActivity and is assignable to PageSliderView.listener, and to search for other places that reference DocumentSliderListener. A test should load a document and check that pageSlider.listener is a PageSliderListener bound to that activity.